The binding for the expanded player content gets the position readout wrong. Its position text is typed as a plain View and is looked up under the included toolbar's id, so callers get the wrong view and cannot set text on it. Several player screens and helpers also reach views through names the binding does not offer, such as the duration and BPM readouts, the volume icon, album art, lyrics message and sync button, so that code does not compile or run. The binding should give every one of those names, typed as the real widgets, so the expanded player can show position, duration, speed and the rest.

Today the binding's bind method looks up R.id.includedToolbar, stores the result in a local named positionText of type View, and passes it to the constructor, which keeps it in a public View field. The name says it is the playback position label, but the id points at the toolbar include. Anyone who casts it to TextView to write "1:23" either crashes or writes into the wrong place. That lookup is the root cause of the position bug. The fix is to look up R.id.positionText and carry it as a TextView the whole way: the field, the constructor parameter and the local in bind all change type together.

The second need is coverage. Callers elsewhere refer to this binding by names it does not have, such as tvDuration, tvPosition, tvSpeed, playbackSpeedText, volumeBar, seekProgress, albumArt, tvBpmValue, llBpmDisplay, cueContainer and actionButtonContainer. Many of these are the same widget under another name. tvPosition is positionText, tvSpeed and playbackSpeedText are speedButton, volumeBar and seekProgress are volumeSeekBar, volumeIcon is muteButton, seekSecondary is waveformSeekBar, and albumArt is artworkView. For those I alias the existing field instead of doing a second lookup, so both names always refer to the same object, and I say so in a short doc comment on each alias. Renaming the old fields would break the callers that already use them, so aliasing is the smaller step.

The rest have no existing field: durationText, bpmText, volumeIconSecondary, cuePanel, markerContainer, centerContent, controlsLayout, animatedContent, backgroundImage, expandHint, externalLabel, imageLike, likeCountText, loadingContainer, losslessBadge, skipView, syncButton, lyricsMessageText, downloadProgressText, repeatShuffleContainer, tempoSliderContainer, scrollContainer, tvAlbum, tvArtist and animatedBackground. I could add each one as a constructor parameter with a null check in bind, as the existing fields have. That would make the constructor signature, already very long, even longer, and every other construction site would have to change too. I resolve them in the constructor with rootView.findViewById instead. tvDuration and tvBpmValue then alias durationText and bpmText. ScrollView needs an import for scrollContainer.

The edge case I must keep in mind is that findViewById returns null when an id is absent, while these fields carry @NonNull. The old missingId path protects the constructor-parameter fields; the new lookups get no such guard. I still need to check that the expanded_player_content layout, and any variant of it, really declares every one of these ids with the widget type I assign: FrameLayout for cuePanel, LinearLayout for controlsLayout, ScrollView for scrollContainer, and so on. Otherwise the assignment is a wrong cast at runtime or a silent null. The positionText id should get the same check: it has to exist as a TextView, or bind will now fail through missingId where it used to succeed on the toolbar.

Outside this class, anything that read positionText as a View still compiles, since TextView is a View. Code that casts it can now drop the cast. Player-side code that drives these views, such as the track metadata and rating updates being added to the controller and the service, probably expects several of these names, so I should build the callers once the binding is in place.

A test should inflate the layout, bind it, and check three things. positionText must be a TextView whose id is R.id.positionText, and it must not be the toolbar. Each alias must be the same instance as its source field. Every newly looked-up field must be non-null and of the declared type. Setting text on tvPosition and reading it back through positionText pins down the aliasing.